Radio130973 has bare numeric literals where Android framework constants exist. The inflated-id value of 0xFFFFFFFF and the API level 23 in the write-settings check each need a comment to be understood. The values are wanted as named constants, so the intent reads directly and matches the cleanup going on in nearby classes.

Two spots in Radio130973 use raw numbers. When the radio controls stub is inflated, stub.setInflatedId gets 0xFFFFFFFF, and a comment explains that this is -1, View.NO_ID, so the controls keep the id from their own layout. The write-settings check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. I want View.NO_ID and Build.VERSION_CODES.M in these places. NO_ID is -1, which is the same int as 0xFFFFFFFF, and M is 23, so behaviour should be unchanged. The neighbouring classes are getting the same treatment with Toast.LENGTH_LONG, Context.MODE_PRIVATE and the StreamStatusTask error constants.

I could drop the comments, but the reasons behind them still help. Keeping NO_ID lets the inflated view keep its layout id, and pre-M devices count as granted. The first comment still talks about 0xFFFFFFFF, so it may be worth rewording. Nothing else depends on these literals. No new test is needed. At most, a check could confirm that the inflated view keeps its layout id and that canWrite is consulted only on API 23 and above.